When a message-list result is populated from data whose "message" field is missing or explicitly null, MessageGetMessageListResult crashes instead of just leaving the message unset. Loading a response with a null message should succeed, with the other fields still read normally.

Two loops in MessageGetMessageListResult walk keys and assign fields. For "message", each keeps a String value as is and calls toString() on anything else. That fallback runs on a Java null too, which throws a NullPointerException. In the second loop, which probably reads from a JSONObject, a JSON null comes back as JSONObject.NULL. Calling toString() on that would store the literal text "null" as the message, which is wrong in a quieter way.

The smallest fix is to guard the fallback. In the first loop I skip a null value. In the second I skip both null and JSONObject.NULL. When skipped, message keeps whatever value it had before, and the String path is unchanged. Other keys such as "data" probably need the same check, but that is a separate review. Tests should cover a null message, JSONObject.NULL, and a non-string value such as a number that still converts to text.